The quotation navigation tabs override the tab-strip hooks, and the return types they declare use unclear package-path names from the indicator library. They should use the library's public pager indicator and title view interfaces, so the overrides match the tab base class and read clearly.

QuotationNavigationFragment extends BaseTabFragment and overrides two hooks. getIndicator returns null, and its return type is written as net.lucode.hackware.magicindicator.g.d.b.c. getTitleView hands back TabFactory.createUnderlineTab, with the return type d_2 imported from the same odd package. The meaning of those names is unclear. The tab base class declares these hooks as returning IPagerIndicator and IPagerTitleView from buildins.commonnavigator.abs, and QuotationContainerFragment is moving to those same types. So these overrides have to match as well, or they stop compiling as overrides.

I will swap the imports and the two return types and leave the bodies as they are. The indicator stays null, and the title view still comes from the underline tab factory. TabFactory probably has to return IPagerTitleView for this to compile, so I need to check it. The other BaseTabFragment subclasses also still need a look. A build that compiles cleanly is the real test here. Beyond that, a quick check that the four tabs still render with underlines and no indicator is enough.